A required form field is always validated, even when the rest of the form makes it irrelevant. For example, a pickup phone number is still demanded while the order is being delivered. Such a field should be skipped entirely whenever the current state says it doesn't apply, so the user isn't blocked by an error that has nothing to do with their choice.

Right now FieldValidator.check returns NO_ERROR straight away only when the field is not required. Every required field then goes on to the isFilled check and the later checks, whatever else is going on in the form. The required flag is final, so it can't follow a choice the user makes after the validator is built, such as pickup versus delivery. Making required mutable would give two owners to one meaning. Instead I'll add a settable ck.ValueSupplier called bypass, read at check time.

When bypass is set and its call() returns Boolean.TRUE, the field counts as valid before any other test runs. A null supplier keeps today's behaviour. A null or non-Boolean result also doesn't bypass, because I compare with Boolean.TRUE.equals. A test should pin four cases: an empty required field fails without bypass, it fails when bypass returns false, it passes when bypass returns true, and a non-required field still passes. Callers, probably the checkout screen, still need to be wired to set bypass.